The rewarded-video ad class that implements IDodAD carries two misspelled private names. The Activity field is spelled "mActity", and the private load method is spelled "laodAdWithCallback". Anyone reading or searching the class trips over these. Searching for "activity" or "loadAd" misses them, and the typos make the ad flow harder to follow, with its preload and show paths. I want the names spelled correctly everywhere they are used inside the class. Behaviour must stay exactly as it is: same initialization, preloading, loading and showing.

The class keeps the host Activity in a private field called mActity. It uses that field throughout. Init uses it to post work onto the UI thread and to pass the activity into GMMediationAdSdk.initialize and buildConfig. PreLoadAD and ShowVideoAD post their work through it. loadAd builds each new GMRewardAd with it, and showad passes it to showRewardAd. The private method laodAdWithCallback is the single entry point both PreLoadAD and ShowVideoAD use to start a load. It loads only once GMMediationAdSdk.configLoadSuccess() is true, and otherwise waits for the settings-config callback. Both names are plain typos. They confuse readers and hide these members from anyone searching for the obvious spelling.

The fix is a straight rename: mActity becomes mActivity, and laodAdWithCallback becomes loadAdWithCallback. Both members are private, so no caller outside the class can depend on the old names. The public IDodAD methods, Init, ShowVideoAD and PreLoadAD, keep their signatures, so the interface contract does not move. I could also tidy other oddities while I'm here, such as the lower-case showad or the "groad" log text. I'll leave them alone so this stays a pure spelling correction with nothing behavioural mixed in. The log strings are runtime output someone may grep for.

Every reference has to move together, or the class won't compile. For the field, that means the assignment in Init, the two runOnUiThread calls there, and the initialize/buildConfig arguments. It also means the runOnUiThread calls in PreLoadAD and ShowVideoAD, the GMRewardAd constructor in loadAd, and showRewardAd in showad. For the method, it means the declaration and its two call sites. I should also search the rest of the class for any use of either name that I haven't accounted for, most likely inside the SDK config callback that defers loading. If it calls the loader or touches the activity field, it needs the same rename. Reflection or string-based lookups of these names elsewhere in the project are unlikely, but a quick project-wide search for the old spellings is cheap and worth doing.

There are no real edge cases, because nothing changes at runtime. The isPreLoad handling stays as it is: Init triggers PreLoadAD after SDK initialization, and ShowVideoAD clears the flag and then either shows a cached ad or starts a load. The order of the nested runOnUiThread calls is untouched, and the adUnitId read before initialization is untouched.

There isn't much to pin down in a test beyond the fact that the class still compiles and behaves the same. A sensible manual check covers three things. After Init, a preload happens. ShowVideoAD plays an already-loaded ad immediately. When no ad is cached, ShowVideoAD loads one and plays it once it arrives. That confirms the renamed field still feeds the SDK and the renamed loader is still reached from both paths.